On the My page, the taps go to the wrong places. The 编辑 text opens settings instead of the profile editor. The user's name opens the editor, though it should not. The top-right icon probably does nothing, when it should open settings. Separately, when a sticky user event arrives, the profile refresh uses this page's own user, which may not be loaded yet. The refresh can then fail. The 编辑 text and the avatar should open the editor, the top-right icon should open settings, and the refresh should work from the first event.

Right now the click bindings are shuffled. `showSetingPage` and the empty `exitApp` are both bound to `R.id.tv_my_exit`. `setting()` is bound to `tv_my_name`, and it opens `UserActivity` with the shown name as the "exitname" extra. Judging by the settings handlers bound to it, `tv_my_exit` is the 编辑 text, despite its unclear name. So I move `setting()` onto `tv_my_exit`. I move both `showSetingPage` and `exitApp` onto `R.id.iv_app_right`, keeping the pair together so no handler is left on the editor's id. `exitApp` stays empty. The name then has no handler. I still need to check that `iv_app_right` exists in this fragment's layout and is the settings icon. I also need to check that the avatar's `ci_my_photo` binding still leads to the same request code 1 path as the doc says.

In `onEvent(UserEvent)`, the URL is built from `user.getSid()`. `user` is this fragment's field, and because the event is sticky it can be delivered before that field is filled. I switch to `XCWApplication.getInstance().user.getSid()`, which matches what the success path already replaces and what `ContactFragment` now compares against. I keep the comment honest that the field may not hold the user yet.

Tests should pin down four things. Tapping 编辑 opens `UserActivity` carrying the current name. Tapping the name opens nothing. Tapping the top-right icon opens `SettingActivity`. A sticky `UserEvent` delivered on first attach fetches and redraws the header without depending on the field.